The card battle test that plays all but one pair and expects the tip scene once per game is fragile. After each pair it has to guess whether an item dialog popped up and close it. It should set up a state where no item dialog can replace the tip, so the test checks only the tip behaviour, deterministically.

Right now the loop in afterAllButOnePairTheBoardIsDealtAgainWithItsTipOncePerGame chooses a matching cell. Then, if game.overlay.scene is not 19, it calls Host.closeDialog, and after that it always advances one frame with Host.frames. That workaround exists because a match can probably award a charm, and the item dialog then shows instead of the tip. The test ends up guessing at dialog timing. It could also close something it should not, or hide a case where the tip never appears.

I'd rather remove the source of the dialog than keep dismissing it. Filling game.mapView.charmCounts with 1 before the loop means every charm is already held, so presumably no reward dialog can come up. The conditional close and the extra frame can then go. The final assertions stay as they are: game.frozen is true and the scene is 19. I still need to check that a count of 1 is enough to suppress the award and that a byte of 1 is a valid state.